The view models' shared base class is declared inconsistently. Some subclasses pass one, two or three type arguments, in different orders, and some pass none. Event handlers are marked as overrides. The base should be generic only over its state type, and every screen should declare it the same way so the module compiles cleanly.

Right now ReportIssueViewModel extends BaseViewModel<ReportIssueState, FeedbackEvent, ReportEvent> and overrides handleEvent(event: ReportEvent). Other subclasses disagree with it. Some pass state, then event, then effect. Some put the event first. Some pass only state and effect. Some pass no type arguments at all. These shapes cannot all match one declaration, so the base is being reduced to a single state parameter. Event dispatch then stays in each subclass as an ordinary function. I prefer this to picking one three-parameter shape, because several subclasses, such as the one using onEvent, already handle events on their own without any base contract.

In this file that means the supertype becomes BaseViewModel<ReportIssueState> and handleEvent loses its override modifier. The initialState argument and the ScreenViewEvent branch that stores the analytic params stay the same. Every other subclass needs the same one-argument form, including the raw ones like ChildNode and JaltaLorCompleteViewModel. Callers that reach handleEvent through a BaseViewModel reference would no longer compile, and I still need to look for them. A compile of the module is the main check. A unit test should confirm that a ScreenViewEvent's params still go out with later close and submit events.